The pending power query that CompGoerApi replays after an SPP connection (or on its connect-timeout path) still calls ProtocolAPI's old battery method name. ProtocolAPI's methods have been given descriptive names, and CompGoerApi has to follow so the code keeps building and queued battery requests still go out.

CompGoerApi keeps a list of pendingEvents. When a queued "event_power" is taken off the list, either in the handler branch after a connection or in ccmpOutTimeRunnable, it calls ProtocolAPI.getInstance().requestPower with a PendingPowerTask. ProtocolAPI's methods are being renamed across the project. Other callers already use getDeviceBattery, getDeviceVersion and getWearSetting, and AccessoryBluetoothManager's direct query now goes through getDeviceBattery with a QueryPowerTask. So the old requestPower name in this file no longer matches the API and has to change at both call sites.

I'm changing only the method name. The event check, the PendingPowerTask argument and the removal of index 0 from the queue stay as they are. I could add an alias in ProtocolAPI instead, but that would leave two names for one request. Before calling this done I still need to search for any other use of requestPower. A test should queue "event_power", drive both the post-connect handler branch and the timeout runnable, and check that getDeviceBattery gets a PendingPowerTask exactly once each time.